The sub-list view currently presents itself as a generic immutable collection and not as a list. Callers of subList get a weaker type, and list-level copying cannot tell that the view shares its source's backing array. Make the view a proper immutable list over an immutable list source, and make copyOf copy its window out instead of reusing it.

SubListView extends ImmutableCollection and holds an ImmutableCollection source. It forwards internalArray to the source and offsets get. Its subList checks the range against size with OfflineIconCache.checkRange and then rebases onto source, so nested views never chain. The list-shaped classes around it, such as ImmutableObjectList2 and ImmutableSequenceSlice, are moving onto a common ImmutableList base. That base has an isPartialView hook, which copyOf uses to decide whether an instance can be reused as-is. If this view stays on ImmutableCollection, it falls outside that scheme and its subList returns the wrong type.

I'll make SubListView extend ImmutableList and narrow the source field, the constructor parameter and the subList return type to ImmutableList. I'll also override isPartialView to return true, since a window over a shared array must never be handed back as an owner of that array. Constructor call sites probably need a look to make sure they pass an ImmutableList. Tests should check that copyOf of a view yields an independent copy with the same elements. They should also check that nested subList calls stay correctly offset and that out-of-range bounds are still rejected.